Several places turn DOM elements into text by calling toString() on them. That covers the RMI request logged in TcRmiInfo, a condition that is re-parsed into a standalone document, the sterilized copy returned for logs, and the request body sent over the socket. What toString() yields depends on the DOM implementation and may not be the element's XML markup at all. These strings need to be real, well-formed XML regardless of which parser is in use.

TcRmiInfo relies on Element.toString() in three places. The first builds the "Using RMI XML:" log line through sterilize. The second feeds tempCondition's string into a ByteArrayInputStream and re-parses it with DocumentBuilderFactory, so new elements can be appended to a standalone document. The third returns the document element's string as the sterilized result. Only some DOM implementations print markup from toString(). Others give a class name or a node summary, and then the re-parse fails and logs or requests carry garbage. I want one explicit serializer, a static toXMLString on XMLUtilities, probably built on the JAXP Transformer it already imports. Every call site then goes through it, and output no longer depends on the parser's toString.

The same pattern appears in DispatcherBase, SortCondition, TcRmiObject.toString, TcStreamingRmiCall's request write, PingRmiObject, and the filter log in TCViewTabPanelBase, so all of them change together. I still need to decide whether the helper emits an XML declaration, since the re-parse and the request body both take its output. I also need to decide what it returns for a null element or on a transform failure. A test should serialize a nested element with attributes and text, re-parse the result, and check that the structure matches.